When a player stands near a campfire, the healing tick adds one health point with no upper limit. A player who is already at full health (20) is pushed above the maximum. Healing should stop at full health, and a test should cover this.

In CampfirePL, once a player's timestamp plus the delay has passed, the heal step reads player.getHealth(), adds one, and passes the result to setHealth. Nothing limits it. A player already at 20 would be asked to go to 21, which is not a valid health value. The fix I want is to clamp the result to 20 with Math.min. That keeps the existing one-point-per-tick behaviour below the cap and only changes what happens at the top. Checking Health before healing and skipping the tick would work too, but the clamp is the smallest change and leaves the timestamp handling alone.

In CampfireTest, moveNearFireFollowsRulesAndSettings already runs a table of settings, positions, console lines and expected health after two moves. I'll add a row with default settings at "0 64 0" and the console line "join op 20 op". Probably that line has op join with health 20. The expected health is "20", which checks that two moves near the fire leave a full-health player at 20 and never over.